Several write methods in DatabaseManager can fail partway, set result to false, and then close the database without ever ending the transaction they started. That leaves the connection stuck in an open transaction, which can leave the database locked or make later operations fail. When one of these methods fails, the database should always be left in a clean, usable state.

Five methods in DatabaseManager share the same shape. Each probably calls beginTransaction on db, does its work, and on an exception sets result to false. The finally block then only calls this.closeDatabase() inside a try/catch that logs the error. If the exception comes before the normal endTransaction call, the transaction is never closed. Closing the helper with a transaction still pending can leave the connection in a bad state or throw, and that would be swallowed by the log-only catch. The fix is to end the transaction in each finally block, and only when db.inTransaction() is true, just before closeDatabase. Ending it without setSuccessful having run rolls the work back, which is what we want for a failure.

The guard matters because on the success path endTransaction has probably already been called, so calling it again unconditionally would throw. I'm putting the check inside the existing try so that a failure there is logged just like a close failure. db could be null if opening failed; that still needs a look, though the surrounding catch would absorb it. A test should force an exception in the middle of one of these writes, then check that result is false, that no partial rows remain, and that a following write succeeds.